The image-summary thumbnails in ImageRegistration and PostPhoto are looked up by different id names (imgsum_01 and ImageView_Sum1). They should both use the single ImageView_Sum01 id, so that every preview still lands in a thumbnail view and the screen does not crash on a missing view.

Right now ImageRegistration loops over mBmpPreviewArray and finds each thumbnail with findViewById(R.id.imgsum_01 + i). It then sets the bitmap and layout params and adds the view to sumImgViewArray. PostPhoto does the same thing but starts from R.id.ImageView_Sum1. Both depend on the view ids being consecutive from the base id, one view per preview. If the base name changes, or the ids are not in sequence, findViewById returns null and setImageBitmap throws. I will probably be settling the summary layout on ImageView_Sum01, so both lookups have to start from that name. I'll keep the offset arithmetic, since rewriting the lookup is out of scope. The comment needs to name the new base id. The existing note about the add limit keeping the count at five or fewer still applies.

I still need to check that the layout declares ImageView_Sum01 and the views after it in order. I also need to check that no other code refers to imgsum_01 or ImageView_Sum1. The edge case is the last preview: the view at the final offset must exist. A test should open this screen with several previews, up to the limit. It should confirm that each thumbnail view is found and shows its bitmap, with no NullPointerException.